The presenter factory method on our activities is named `startPushAgent`, but it has nothing to do with push. It builds the screen's presenter, and on some screens its adapter or other fields too. The misleading name makes the code harder to follow and easy to misuse. It should carry a name that says what it does, across every activity.

In this activity, `obtainPresenter` just delegates to `startPushAgent`. That method creates the `SubscribePilesAdapter` and returns a new `SubscribePilesPresenter` built from `a_2.a(this)`. `initData` then calls `adapter.setOnItemClickListener(this)` and counts on the adapter already existing, and the comment there says so by naming the method. The method never touches push, so the name sends readers looking for side effects that aren't there. Renaming it to `buildPresenter` fixes that without moving any logic. Moving the adapter creation into `initData` would also work, but it changes ordering, and other activities rely on the same early construction. A pure rename keeps the risk low.

The name shows up in many activities. Some override it from `BaseActivity` with `@Override` and others only call it from `obtainPresenter`, `k` or `createPresenter`. So the base declaration and every caller have to change together, along with any comments that mention it, and a build will catch any I miss. Tests should pin down that the presenter is still returned and that the adapter is non-null before `initData` runs.